The settlement screen test for bob without an address, `theNoAddressLineOpensTheAddressChoice`, depends on bob really having no saved address. Earlier tests can leave addresses on his account, and then the check for the 添加收货地址 line fails. The test should hold no matter what ran before it.

Today `theNoAddressLineOpensTheAddressChoice` goes straight to `settleBobsWire()` and expects the no-address line, `rl_no_user_address`, to read 添加收货地址. That holds only if uid 1002 has no addresses on the test server. Other tests that add addresses for bob probably don't remove them, so the outcome depends on test order. The screen also has to be built after the cleanup, because it loads bob's addresses when it opens.

I'll have the test set up its own precondition instead of relying on the other tests to clean up after themselves. Before settling, it fetches bob's list from address/ressList, reads the `data` array, and calls address/deleteRess once per entry's `addressid`. `data` may be null when bob has nothing saved, so the loop must guard for that. The test then still pins down that the no-address line shows 添加收货地址 and opens the address choice.